When a new set of pages is passed to the view pager adapter, the pager keeps showing the old fragments instead of the new ones. It happens because nothing tells the pager that an earlier page has been replaced. After each refresh, the pager should display the fragments from the latest list.

Today setFragments swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter, though, uses the default item id, which is the position. It also finds an existing fragment through a tag built from that id. So after the swap, the fragment manager still has a fragment under that tag, and it reattaches the old fragment instead of asking getItem for the new one. The default getItemPosition also reports every page as unchanged, so the pager never destroys and rebuilds the items. I need both parts. getItemPosition returns the index in the current list, or POSITION_NONE when the fragment is gone. getItemId adds a baseId that moves forward on every replacement of a non-empty list.

The offset is Integer.MAX_VALUE, so a new list of any int-sized count never collides with the earlier range. It starts at 0, so the first set keeps the ids the default would give, and it only advances when getCount() is above zero. A test should replace the list and check that the visible page is the new fragment, not the old one.